The product screen's reply, trade, second-hand and recommendation adapters receive their data lists from the Dagger module as read-only lists. The presenter, which shares these same list instances with the activity, cannot add or clear items, so fetched data cannot reach the adapters. The module should hand the adapters mutable lists so updates appear on screen.

In ProductModule2, provideReplyAdapter, productTransAdapter, productSecondHandAdapter and productRecommendAdapter take a Kotlin List of Reply, Trans, SecondHand and ProtoInfo. They pass it straight into InteractionReplyAdapter, ProductTransAdapter, ProductSecondHandAdapter and ProductRecommendAdapter. The component caches these lists and adapters so the activity and presenter share them. The presenter's job is to fill the shared list and then notify the adapter. A read-only List type blocks that unless the code casts, which is fragile. The adapters are also moving to mutable collections along with the service return types, so the parameters have to match.

I am changing only the parameter types to MutableList and keeping the adapter constructor calls as they are. The list providers probably already build mutable lists, but I still need to check that their declared return types and the Dagger binding keys line up with the new parameters. The product param adapter and its KeyValu list still need a look too. Tests should check that the adapter and presenter hold the same list instance, and that items added after injection show up in the adapter.